In DataClassificationUtil.getDataGroupIdsForPolicyId, the record lookup wraps its result in an explicit DataObject cast that adds nothing. The same kind of redundant cast also appears in other DLP classes. It should go so the code is easier to read and compiles without redundant-cast warnings.

getDataGroupIdsForPolicyId calls new DlpCommonUtil().getRecord with "DLPPolicyToClassificationRel", "DLP_POLICY_ID" and policyId, and casts the result to DataObject. It then iterates the DLPPolicyToClassificationRel rows. The cast is probably redundant because getRecord's declared return type is probably already DataObject, so the cast only adds noise and a lint warning. Before removing it I still need to check that signature. If getRecord returns Object, dropping the cast breaks compilation.

Behaviour does not change. The same object is assigned, the row iteration and the exception handling stay as they are, and a null return behaves the same with or without the cast. I keep the Row cast inside the loop, because the raw Iterator yields Object and that cast is needed. The same cleanup goes into the related classes. There I drop casts whose target already matches the declared return type, such as getProperty to String and getCorpBoundaryIDs(...).get(0) to Long. I also collapse doubled casts like (String) (String) into a single cast. No new test is needed: a clean compile plus the existing tests for this method cover it.